The BMI help bottom sheet's gauge setup is written against names that are hard to read and maintain. Sections, the indicator, the gauge mode and the needle movement go through calls like `j()`, `c(...)`, `b_2`, `w1.a_2`, `g.TOP` and `SpeedView.o(...)`, which don't read as the speedometer library's documented API. Nobody can tell what the code does or safely change the bands. The gauge should be set up through the library's public, readable API. It must look and behave exactly as now: the same eight coloured bands on a 0–50 top half-gauge, a triangle needle, the same ticks, and the needle moving to the user's BMI.

Today `speedometerSettings` clears the gauge with `speedometer.j()`. It then adds eight sections through `speedometer.c(...)`, each built as a `b_2` with a start fraction, an end fraction, a colour and two trailing arguments, `0.0f` and `24`. After that it sets the indicator to `w1.a_2.TriangleIndicator`, sets the mode to `g.TOP`, and moves the needle with the static `SpeedView.o(speedometer, bmi)`. The imports pull `u1.g` and `v1.b_2` from packages whose purpose is unclear. The rest of the method already uses readable calls: `setTicks`, `setOnPrintTickLabel`, `setMinSpeed(0.0f)` and `setMaxSpeed(50.0f)`. The problem is only these opaque calls. Each one maps onto something the speedviewlib library names plainly.

I'll keep the behaviour identical and swap each opaque call for its named counterpart. `clearSections()` replaces `j()`. `addSections(...)` replaces `c(...)`. `Section(start, end, color)` replaces `b_2`. `Indicator.Indicators.TriangleIndicator` replaces the `w1.a_2` constant. `Speedometer.Mode.TOP` replaces `g.TOP`. The instance method `speedTo(bmi)` replaces the static helper. That needs imports for `Speedometer`, `Section` and `Indicator`, and the `u1.g` and `v1.b_2` imports go away.

I won't rewrite the gauge logic or restructure the section list. The fractions are tied to the 0–50 range: 0.32, 0.37, 0.5 and 0.8 of 50 land on 16, 18.5, 25 and 40, the table's limits. The colours follow the adapter's card order, so every number and colour stays as it is. Only the way each value is passed changes.

The risky part is the two trailing `b_2` arguments, `0.0f` and `24`. Their meaning is unclear. My reading is that `0.0f` is a padding value and `24` is a bitmask of parameters left at their defaults. That fits the three-argument `Section` constructor, which should then use the library's default padding and style. I still need to check that default width and style match what is drawn today, so the arcs don't change thickness or cap shape. The same goes for the needle: `SpeedView.o(speedometer, bmi)` probably forwards to `speedTo` with its default move duration. I should confirm `speedTo(float)` animates the same way rather than jumping. The ticks run from 0.32 to 0.9. The first section starts at 0.01 and the last ends at 0.99, and these stay unchanged, so the small gaps at both ends of the arc remain.

The same cleanup belongs in the related files. `FragmentResult` sets card and text colours from raw integer resource ids such as `2131099648`. Those ids should become named `R.color` references like `R.color.BMI_COLOR_1` and `R.color.black`, which needs the `R` import. It also drops its `u1.g` import and uses `Speedometer.Mode` and `Section` the same way. `AdapterSearch` has a raw id for the highlight colour that should become `R.color.CARD_COLOR_3`. I need to confirm each raw id matches the colour name I pick, or the cards will silently change colour.

A test should pin down the visible result. After `speedometerSettings` runs, the gauge should hold exactly eight sections with the listed start and end fractions and colours in order. The indicator should be the triangle and the mode `TOP`. Min should be 0 and max 50, and the seven ticks should be at the listed fractions. Once the animation settles, the speed should equal the BMI passed into the sheet. An instrumentation check that a sheet recreated by the fragment manager still shows the BMI from its arguments would also catch regressions in the surrounding code.